Property lookups on a configuration section ignore that section's defaults. Asking for a property that exists only in the defaults returns null, and a reverse lookup from a value to its logical name never finds names that come from the defaults. Both lookups should take the defaults into account, so that inherited settings behave exactly like settings written into the section itself.

Each section is a Properties object built on defaults. Today getProperty calls Hashtable.get, which reads only the section's own table, so any value inherited from the defaults comes back null. getPropertyNameByValue loops over properties.keys(), which also lists only the section's own keys. Inside the loop it already calls properties.getProperty, so values are resolved through the defaults, but the keys that come only from the defaults are never visited. My fix is to call properties.getProperty(sPropertyName) for the forward lookup and to loop over properties.propertyNames() for the reverse one. Those are the Properties methods that walk the defaults chain. I keep the existing null and unknown-section handling as it is. The javadoc and inline comments also need updating, because they currently describe the own-table-only behaviour.

There are a few edge cases. A key in the section overrides the same key in the defaults, and getProperty returns the section's value in that case. getProperty also passes over a section value that is not a String and falls back to the defaults, where the old cast would have thrown. propertyNames lists overridden keys only once. As before, iteration order is unspecified, so if two names share a value either one may be returned. Tests should cover three things: a key that exists only in the defaults is found by both lookups, a section value overrides its default, and a missing key still gives null.